When the live wallpaper engine is destroyed, the renderer's two background physics threads keep running. They loop with no end, sleeping for a second at a time while the wallpaper is hidden, and they hold on to the renderer and everything it owns. So every engine that Android creates and throws away leaves behind two threads and a whole scene that can never be freed. Tearing down the engine should stop both physics threads within about a second, so the renderer can be released.

The renderer starts mUpdatePhisicsThread and mUpdateWeatherPhisicsThread in its constructor. Each one loops with no way out. It sleeps 10 ms and steps the physics while mVisible and mSurfaceCreated hold, and otherwise it sleeps 1000 ms. An InterruptedException is only printed, so an interrupt cuts one sleep short and the loop carries on. Nothing ever tells the threads that the engine is gone. Because they are anonymous inner Thread subclasses, each one keeps a reference to the renderer, and that keeps the renderer and its scene alive after the engine is destroyed.

I could add a stop flag that the loops check. But the threads spend almost all their time in sleep(), and an interrupt wakes them right away, so interrupt is the natural signal. I'll add an onDestroy() to the renderer that interrupts both threads, and I'll make each catch block return instead of printing the trace. The engine's onDestroy in the service calls mRenderer.onDestroy() after it unregisters the preference listener and before super.onDestroy(). I'm also making mVisible and mSurfaceCreated volatile, since the UI and GL threads write them while the physics threads read them in a loop. One case still worth a look: an interrupt that lands while UpdatePhisics() is running rather than during a sleep leaves the flag set, so the next sleep throws at once and the thread still exits.

The comment on the thread field needs rewording, because it now says the thread runs forever. The existing visibility test should go on to tear the engine down. Then, for both threads, it should fetch the field reflectively, join with a 1500 ms timeout, and assert the thread is no longer alive. That bound is above the one-second poll, so it would not catch a thread that only stops after finishing a full hidden-state sleep.